The films section's 电影/电视剧/综艺 pages are registered with the activity's fragment manager instead of the section that owns them, and each rebuild of the pager adds more of them. Each section should own and manage exactly its own three pages. The test helper should still find a page by its index once that happens.

Today SecondFrg1.initViewPager appends three SecondTabFrg1 instances to mTabs and builds MyAdapter on getActivity().getSupportFragmentManager(). So the pages land in the activity's manager, and every time onFragmentStartLazy finds an empty tab strip and rebuilds, mTabs grows by three more. I'll clear mTabs before adding the three pages and pass getChildFragmentManager() to the adapter. That way the pages belong to SecondFrg1 and their lifecycle follows it. Clearing mTabs is the direct fix for the growth. Another guard on tabs.getChildCount() wouldn't stop mTabs from accumulating.

That breaks the test helper page(MainAct, int). It searches only the activity's top-level fragments for a SecondTabFrg1 with a matching "fragment_index". It now has to find each SecondFrg1 among those fragments and search that fragment's child manager. The child list can be null before anything is attached, so it needs a null guard. The test should confirm that each index 0, 1, 2 resolves to one page inside SecondFrg1.